The aiming, shot-flight and ball-movement section of GameCanvas has Italian banner comments above each method, such as "Calcolo traiettoria e indicatore di mira" and "Direzione da angolo". There is also an Italian inline comment in moveUnit. Elsewhere, nearby comments are in English. The banners only repeat the method names, and the mixed languages make the code harder to read for contributors who don't read Italian. I want this section to read consistently in English, with redundant banners dropped and any comment that explains logic kept in English. Behaviour must not change.

This part of the class holds updateView, computeDirection, approxDistance, computeSpeed, updateMovement, clampToBounds and moveUnit. Each one has a "// === ... ===" banner in Italian above it. The names already say what each banner says. computeDirection names a direction from an angle, approxDistance an approximate distance, and clampToBounds a clamp to the edges. The nearby approxDistance body already has an English comment about the octagonal max + min/4 estimate, so English is the convention the rest of the code follows. Inside moveUnit there is one Italian comment that does carry meaning. It sits on the branch where the remaining offset to targetX/targetY is within one unit on both axes, or stepsLeft has run out, and it says the position gets fixed there.

I could translate every banner literally into English. That would keep noise that only restates the identifiers, so I'd rather delete the banners. The moveUnit comment explains why the branch exists, so it should stay, rewritten in English. It should describe the condition accurately: either the ball is at the target or the steps are exhausted, and in both cases the position settles. I'll avoid claiming more than the branch does. Inside it, the ball only snaps to targetX/targetY when terrainLevel <= puttingLevel or shortPutt > 0. So "settled" is the right word, and "snapped to target" would be wrong.

Edge cases are limited to not touching code. The banners sit directly above the method declarations, with a blank line before each. Removing only the comment line keeps one blank line between methods. I also need to leave the approxDistance comment and the previewRange shift alone. The signatures, arrays such as angDiv, and the conditions in moveUnit stay exactly as they are.

No other files need to change. Other Italian comments elsewhere in the class may deserve the same treatment later, but I'm keeping this to the trajectory and movement block. There is no behaviour to test. The check is that the class compiles and that a quick play through aiming, a drive and a putt behaves the same as before, since only comments change.